Several UI tests each spell out the same steps to pick a date from a calendar opened through the options menu: open options, choose the entry, move by one key, confirm. The tests repeat this inline or in their own private helpers. It should live in one shared place so the steps stay consistent across tests.

Right now EraseTest has a private setDate that presses OPTIONS, taps the entry, sends one key and then Canvas.FIRE. MenuOptionsTest and UploadTest write those same four steps inline for "Set date", "Set from date" and "Set to date". Phone already gathers the shared driving helpers like press, tap and key, so a static pickDate(entry, key) there is the natural home. It means importing Canvas for FIRE. I'm putting it in Phone, not leaving it in EraseTest and widening its access, because the other tests already depend on Phone and not on each other.

The callers then need updating. EraseTest drops setDate, MenuOptionsTest swaps its four lines for one call, and UploadTest does the same for each date. While I'm tidying, ProgramsTest's copied stored/chosen helpers can reuse StoreTest's once those become package-visible. Behaviour should stay exactly as it is, so the existing assertions on the date ranges and screens are the check.